The comment screen's list-building code uses throwaway local names like g4, g5, gv2, gh and result2 for the placeholder rows it inserts: the hot-comments header, the newest-comments header, the member section's header and footer, and the comment-function status. A reader has to work out from the setListType number what each object is for. The same habit of meaningless numbered names shows up in neighbouring adapters and fragments. I want these locals renamed so their role is obvious at a glance, with no change in behaviour, making the section-building logic easier to review and maintain.

Today CommentFragment builds its flat list by inserting marker CommentResource objects whose only content is a list type. In addSectionPlaceholders it creates two entries with types 4 and 5 and appends them to memberComments. The hot section gets a type-2 marker before topCommentlist, and the newest section gets a type-3 marker before either newestCommentList or the single freshly posted comment. The callback that reads the function status casts the result into a variable called result2 and derives canReport from its canInform field. All of it works. The trouble is that g4, g5, gh, gv2 and result2 say nothing about their role, so the list-type integers are the only clue.

I am only renaming locals: memberHeader and memberFooter for types 4 and 5, hotHeader for type 2, newestHeader for type 3 (in both places it appears), and functionStatus for the cast result. Introducing named constants for the list types, or factory methods for header rows, is tempting because the magic numbers are the deeper readability issue. But it would touch the adapter that switches on those values and widen the change beyond a rename. For now I keep setListType calls with the same integers, and each marker is still added at the same point, so the list order is unchanged. The memberHeader/memberFooter names assume types 4 and 5 bracket the member section, which I should confirm against the adapter's view types.

Because these are method-local variables, there is no risk of colliding with fields or affecting callers. I still need to make sure no other variable named newestHeader already exists in the scope of the posted-comment path. The same cleanup applies elsewhere: ad2 becomes itemAd in ResourceListAdapter and ResourceExpandableAdapter, including inside the anonymous click listeners that capture it as final, and reflashResource1 becomes mergedPage in MapReflashDownloadFragment.

There is no behavioural change to pin down beyond compilation. A useful regression check would assert that after loading top and common comments, the list contains a type-2 entry, the top comments, a type-3 entry, and the common comments, in that order.